The playlist popup in the player no longer compiles against the current playlist adapter and view model. The adapter's item-click callback now passes a nullable track. The view model now exposes its loading-previous and last-page states as properties, not as methods. The popup needs to be brought in line with both so the build succeeds and the playlist paging keeps working the same way.

Inside PlayerPlaylistPopupWindow, mOnItemClickListenerWrapper overrides PlayerPlaylistAdapter.OnItemClickListener.onItemClick with a non-null TrackBean parameter. The interface now declares TrackBean?, so the override no longer matches. I'm making the parameter nullable and forwarding it unchanged to mAdapterOnItemClickListener. That works only if the outer listener's signature also accepts a nullable track, which I still need to check. If it doesn't, I'll either change it too or have the wrapper guard against null, and a guard would change which clicks get through.

The tracks observer calls viewModel.isLoadingPrevious() and viewModel.isReachedLastPage(). The view model now presents these as Kotlin properties, so I'll read isLoadingPrevious and reachedLastPage directly. The ordering of the checks stays as it is: loadMoreEnd(true) on the last page still overrides an earlier loadMoreComplete(). Tests should confirm three things: a previous-page result is inserted at index 0, the last page ends load-more, and a click with a null track reaches the outer listener without crashing.